The crop screens cannot get their view bindings. Both layout/fragment_crop_one (the crop-one fragment with its top bar, close icon, language picker, title and inner container) and layout/d5 (the inner crop page with the crop view, rotate, confirm, filter and next buttons) now have binding classes. The app's data-binding mapper still does not register either layout, so inflating them through DataBindingUtil produces no binding, and the fragments cannot wire their click listeners. Both layouts need to resolve to their bindings like every other layout in the app.

The mapper keeps three parallel structures. There are the integer layout-ID constants, the LAYOUT_INDICES map from R.layout ids to those constants, and the InnerLayoutIdLookup KEYS map from tag strings such as "layout/view_anim_dialog_0" to R.layout ids. Inside internalGetViewDataBinding0 a switch checks the view's tag and builds the matching BindingImpl, or throws IllegalArgumentException naming the layout. Neither d5 nor fragment_crop_one appears in any of these, so the new RCInnerCropOneBindingImpl and FragmentCropOneBindingImpl can never be constructed through the mapper.

I'll add a constant, a LAYOUT_INDICES entry, a switch case and a KEYS entry for each layout, following the existing pattern rather than building a separate lookup. The existing constants run contiguously and end at 364 for view_anim_dialog. I'm giving the new ones 6001 and 6002 instead of 365 and 366. The lookup only needs the values to be unique, and whether anything else relies on contiguity still needs a check. I also need to confirm that internalGetViewDataBinding0 really is the method reached for these ids. It probably handles a fixed range, so the dispatch by index deserves a look before I rely on a high number. Both new cases go inside that method, and their tags are "layout/d5_0" and "layout/fragment_crop_one_0", the ones the layouts themselves carry. d5 binds to a class in app.main.ui.databinding and fragment_crop_one to one in lib.ocr.app.databinding. That split is intended, so the case bodies must use the fully qualified names.

Tests should cover two things. Inflating each layout must return a binding of the right impl type with its listener fields wired: iconView and llLang for the fragment, and the rotate, confirm, filter and next buttons for the inner page. A view with a mismatched tag must raise the layout-specific IllegalArgumentException. Each KEYS tag should also map back to its R.layout id.